BitmapFont opens input streams to read font files and bitmap data, but it never closes them. Every font load therefore leaves file handles open. If fonts are loaded repeatedly, or many fonts are loaded, the application can run out of descriptors or keep files locked. Each stream should be released once its contents have been read, and font loading should otherwise behave exactly as it does now.

Throughout BitmapFont, the same pattern repeats. A stream is opened, a buffer is sized from stream.available() or from fileLength, stream.read(buffer) fills it, and then the code moves on without closing anything. One place is different: the loop that counts the file length byte by byte calls stream.read() until it returns a negative value, then sets stream to null. That drops the reference but leaves the handle open. The fix is to call close() right after each bulk read succeeds, inside the existing try block, so the existing IOException handlers still cover it. In the byte-counting loop, I close the stream when read returns a negative value. I also guard the loop condition with stream != null. Without that guard, a null stream would throw a NullPointerException instead of being skipped.

I'm not using try-with-resources or finally blocks. Several of these catches set stream to null as a failure signal, and later code checks that with "if(stream != null)". Restructuring would disturb that logic. The cost of this narrower fix is that a stream is not closed when read itself throws, which is worth noting as a limitation. A test should load a font several times and confirm that glyph data and fileLength are unchanged. A loop of many loads should also finish without exhausting file handles.